The grab-order record screen can't be opened through ARouter like the other order pages. There's no path registered for it, so any navigation by path fails. It should be reachable by a stable route path so callers can open it without referring to the class directly.

GrabOrderRecordActivity is a BaseDataBindingActivity bound to OrderModel, and nothing registers it with ARouter. Other pages in the app are being given paths grouped by area: "/order/..." for the order screens, "/home/...", "/service_engine/..." and "/webview/..." for the rest. I'll annotate the class with ARouter's Route annotation using "/order/grab_order_record" so it sits in the same "order" group as apply_tools and perfect_personal_info.

The annotation processor only generates route tables for modules that have it configured. That is probably true here because other order activities are annotated the same way, but it still needs a check. Existing direct startActivity calls keep working. Callers that should use the router need updating separately. A test should confirm that navigating to "/order/grab_order_record" resolves to GrabOrderRecordActivity, and that the path doesn't clash with any other route.